The report screens take their statement period from two application-wide dates named after sync times, `lastSyncTime` and `nextSyncTime`. In fact they hold the start and end dates the user enters on the report form. The naming misleads anyone who reads or changes the report code. It suggests the period comes from data synchronisation, and the comments repeat that mistake. The dates should be named for what they are, the chosen report period, everywhere they are set or read. Report behaviour and output stay the same.

Today the report fragment parses the start and end date fields after `validateDates`. It stores the results in `LandlordApp.lastSyncTime` and `LandlordApp.nextSyncTime`. It also formats them into the form body and the query parameters it sends. Each report activity reads those two globals once, when it starts loading. In this activity the values go into fields also called `lastSyncTime` and `nextSyncTime`. Those fields feed the on-screen "Statement Period" summary and the same line in the PDF header. So the values are purely the user's selected period, and nothing here ties them to syncing. Several comments elsewhere still describe the report period in terms of the last and next sync times, which probably misleads readers.

I'll rename the globals to `reportPeriodStart` and `reportPeriodEnd`. I'll rename this activity's local fields to `startDate` and `endDate`, matching the names most of the other report activities already use. Adding new globals beside the old ones, or leaving the old names with a comment, would keep two names for one concept. A straight rename is cleaner. Every place that assigns or reads the old names has to change: the fragment, each report activity, the class Javadocs that mention the period, and the `LandlordApp` declaration itself, which still needs checking. Comments that still talk about sync times, like the ones in the reminders, mileage and categories activities, should be checked and reworded too.

Nothing changes at runtime. The dates, formats, request parameter names and display strings stay identical. A sensible check is that the project compiles with no remaining references to the old names. Beyond that, a report run for a chosen range should still show and print "Statement Period: start - end" with the entered dates. The request should also still send the same `StartDate`/`EndDate` and `beginDate`/`endDate` values.